The account status enum is nested inside the old Preferences class. Code that only needs to know an account's kind, such as the Pro purchase dialog, still has to reach into the whole preferences class to get it. The status should be its own standalone type in the utils package, so the preferences code can be reworked without touching its users. The dialog must keep behaving exactly as it does today for every status.

Today the dialog refers to the status as Preferences.AccountStatus in four places. When the status is NO_ADS, the buy button gets the upgrade label and click listener. The ad-free warning shows for every non-EARLY_ADOPTER account on any flavor, since the check tests the literal "mandolin" against FLAVOR_WITH_LOCKED_FEATURES. The when over preferences2.accountStatus hides the divider, divider text and ad-free button for NO_ADS and EARLY_ADOPTER. I am moving the enum out of Preferences into its own file in the utils package, with the same constants in the same order. That file also becomes a natural home for the per-status rules. Once the nested enum is deleted, every qualified reference breaks, so the dialog has to switch to plain AccountStatus. I am not adding a typealias inside Preferences, because that would keep callers tied to the class I am trying to detach from.

The constant names stay the same, and stored statuses are read back by name with valueOf, so existing saved values should still load. MainActivity and the other files that use the status need the same rename. I still need to confirm the dialog's imports resolve the new top-level type, and probably replace any import of the nested enum. A test should pin down the dialog's output for NO_ADS, EARLY_ADOPTER and another status such as FREE: the button text, and which views are hidden. It should also check that a stored status name still reads back as the same constant.